The inner progress-updating listener classes in the video and audio configuration, experimentation and marking screens are misspelled "Uptader". The typo makes the code harder to search and read. They should be spelled "Updater" everywhere so the naming is correct and consistent across screens.

In VideoConfiguration there is a private abstract inner class, ProgressBarUptader, which extends MediaPlayerEventAdapter and holds a JProgressBar. It is created through an empty anonymous subclass and registered with media_player. The misspelled name is copied into AudioConfiguration, VideoExperimentationScreen and AudioExperimentationScreen. MarkingDisplay and AudioMarkingDisplay have a related ProgressUptader. Because every copy is private or protected and defined inside its own screen, a rename only reaches the declaration, any constructor and the one instantiation site in each file. No public name changes.

I rename each class in place rather than pulling them into one shared class. The copies differ: some take JProgressBar, others take SWT's ProgressBar, and one takes no constructor argument. Merging them would change behaviour, not just spelling. ProgressUptader is protected, so subclasses elsewhere may refer to it, and I still need to search the project for any other use. Since this is a pure rename, compiling is enough to confirm it.